When a refresh or a filter change asks for a page beyond the page count the server reports, the list keeps showing rows from the earlier query. Only pull-to-load gets turned off. A fresh query with no matching page should clear the list, so users do not see stale results under the new filter or count.

In the status-0 branch of the response handler, the code sets the "共N家" title from dataCount. It then checks page against Integer.parseInt(pageCount). Inside that range, isloadmore decides whether rows replace dataAll or get appended to it. Outside that range, the else branch only calls setPullLoadEnable(false). That is fine for a load-more past the end. For a fresh query (isloadmore false), though, dataAll keeps the rows of the previous query. The header shows the new count, but the list still shows the old entries.

The smallest fix sits in the else branch. When isloadmore is false, clear dataAll and call adapter.notifyDataSetChanged(). In every case, still disable pull-to-load. A load-more past the last page must keep its rows, so the isloadmore guard matters. I could clear the list before every request instead, but that would blank the list during loading and would also touch the load-more path. I also update the comment above the page check.

A test should cover two cases. First, a refresh whose page is past pageCount leaves the list empty with loading disabled. Second, a load-more past pageCount keeps the existing rows.